The call-blocking list screen no longer builds against the current logging and menu-icon helpers. The warning logged when clearing the swipe-to-refresh listener fails, and the search icon tinting, need to compile and behave as before, without any visible change for users.

In onDestroyView-like cleanup, CallBlockingsFragment catches a NullPointerException from binding.swipeToRefresh.setOnRefreshListener(null) and calls logger.warning(e, message, null). The logger API probably changed elsewhere, so that the throwable-plus-message overload is now warningWithMessage. I will switch to that name and keep the same arguments, including the trailing null. I need to check its signature to confirm the parameter order (throwable, message, extra) still matches. The fallback that looks up R.id.swipe_to_refresh through findViewById stays as it is.

In the options menu, setMenuItemIcon is called with named arguments menu, itemId and tintColorIdRes. Those parameter names probably no longer match the helper's current declaration, or the helper is now Java-facing where named arguments aren't allowed. Passing the three values positionally in the same order avoids that dependency. I still have to confirm the order is menu, id, tint attr. The search icon should keep its uiPrimaryMain tint, and a compile plus a quick look at the toolbar is the main check.